The ad managers still keep their caches and activity handles in raw, untyped containers. In the native ad manager, the cached-ad list is a plain List, so every place that reads it has to cast elements back to the cached-ad type. The full-screen ad base keeps the current activity in a plain WeakReference, and the app-open manager casts what it gets back. This produces unchecked-cast warnings and hides type mistakes until runtime. The wanted outcome is that these fields carry their element types, so the casts go away and the compiler checks what goes in and out. Behaviour must stay the same.

Right now `cachedAds` in NativeAdManager is declared as a raw `List` backed by a raw `ArrayList`. Every reader has to cast. `hasFreshAd` and the membership check iterate over `(List<CachedNativeAd>) cachedAds`. The index-request loop and the eviction loop that runs when the size hits 5 cast each `get(i)` to `CachedNativeAd`. The final fallback casts `get(0)` before reading `nativeAd`. The same pattern exists in FullScreenAdManager, where `currentActivity` is a raw `WeakReference`, so AppOpenAdManager casts `currentActivity.get()` to `Activity` before passing it to `tryShowAd`.

The cause is simply the missing type parameters. The casts compensate for them. My fix is to declare `cachedAds` as `List<CachedNativeAd>` initialised with `new ArrayList<>()`, and `currentActivity` as `WeakReference<Activity>`. Then I drop every cast that becomes redundant. I could instead suppress the unchecked warnings, or wrap access in a typed helper. Neither removes the real weakness, which is that the containers accept anything. Parameterising the fields is the smallest change that lets the compiler enforce the element type at every insertion.

Because these fields are now typed, any code that stores into them must already provide the right type. I still need to check where `cachedAds.add` is called in the loader callback, and every assignment to `currentActivity` in FullScreenAdManager and its subclasses. Those are probably `new WeakReference<>(activity)` with an `Activity`, but a place that stores some other `Context` would now fail to compile, and that is the point. `currentActivity` is protected, so other subclasses that read it may still have redundant casts or raw usages worth cleaning up too.

Behaviour should not change. Casting a null element from `get()` still yields null, and the comment notes that `tryShowAd` rejects a null through its BaseAdActivity check. In the native manager, the 45-minute expiry marking, the eviction loop, and the fallback to the first cached ad (or null when the list is empty) all keep their logic. Tests should pin exactly this. An expired ad gets marked used. The eviction at 5 entries removes expired or used ads. The fallback returns the first ad's `nativeAd`, or null on an empty cache. An app-open show with a cleared reference shows nothing.